After a certificate is added successfully, the add-certificate screen closes, but the entries typed into it stay in shared state. Opening the form again shows the previous certificate's data instead of a blank form. That is confusing and makes it easy to submit a duplicate by mistake.

The addCert success callback, httpSuccessObject, treats any object response as success. It shows the "添加成功！" toast and finishes the activity. The form's values live in MyApplication.crewOtherCert, which is application-wide, and that map is never emptied here. The next time the screen opens, it probably reads from that map and shows the old entries again.

The fix is to clear crewOtherCert in the success path, before the toast and finish. I'm not clearing it in onCreate, because other screens may fill that map before they launch this one. That still needs a look. The failure path stays as it is: httpError does nothing, so on a failed request the screen stays open and keeps what the user typed for a retry. I should also update the comment above the callback so it says the entries are now cleared. A test should check that crewOtherCert is empty after a successful add and unchanged after an error.